The class/package browser code looks up its dialog strings with bare integer indices such as 12 and 13. Nobody can tell which message each index means, and a renumbered resource would quietly show the wrong text. Each lookup should say which message it wants, so the code is readable and stays correct when resources change.

In BrowseHandler2, EMPTY_LIST_ITEM and PROGRESS_LIST_ITEM come from DialogsArb.getString(12) and getString(13). Nothing at the call site shows that 12 is the "no match" row and 13 the "in progress" row. The same indices also appear in BrowseHandler, and 12 appears in ClassPackageTreePanel, and other indices appear in ClassPackageTreePanel and ClassPackageSearchPanel for tab titles and in ClassPackageSearchPanel for list/match labels. Those files are getting the same treatment, so this one has to match. I'll reference DialogsArb's named constants, CLASS_PACKAGE_BROWSER_DLG_NO_MATCH_LABEL and CLASS_PACKAGE_BROWSER_DLG_IN_PROGRESS_LABEL, instead of the literals.

I'm not adding local constants in BrowseHandler2. That would just repeat the numbers in another place. The resource bundle class should own the mapping from name to index. The shown text must not change, so I still need to check that these constants resolve to the same entries as 12 and 13. A test could assert that both static strings are unchanged.